Deep links with the mitttelia:// scheme lose the case of their query values because the whole link is lowercased before it opens. Case-sensitive parameters such as identifiers or tokens then arrive wrong. Scheme and path should still match case-insensitively, but query values must arrive unchanged.

Right now, when a link starts with "mitttelia://" (checked case-insensitively), I build the Uri from link.lowercase(). The scheme, host and path come out normalised, which is probably what the deep-link handler's matching relies on. But every query value gets folded as well, so a mixed-case value can no longer be used. The same pattern appears in three places: this invoice fragment, the openCampaignLink extension and FennerelLifeGoodieFragment. All three need the same fix, and their comments need updating too.

I could stop lowercasing altogether, but then the handler's matching might break on mixed-case paths. Rebuilding the Uri part by part is heavier than I need. Instead I lowercase only what comes before the first "?" using replaceBefore, and fall back to the fully lowercased link when there is no "?". Everything after the "?", including any fragment, keeps its case. A "#" that comes before the "?" still gets lowercased, though. Tests should check that an upper-case query value survives, that the scheme and path are lowercased, and that a link without a query is lowercased as before.